On the add-medical-record screen, several things go through calls whose names are unclear, so nobody can tell what they do: closing the create-patient dialog after a patient is linked, turning on the toolbar back arrow, opening the create-patient and visit-date dialogs, and starting the screen from a fragment. The "select patient" bottom menu is built but probably never shown. The medical type a doctor picks also lands in the wrong fields, because the picker's arguments are read in the wrong order. Each of these should do exactly what it appears to do, so that records are saved with the correct type and the screen behaves predictably.

Right now, once a patient is associated, the create-patient dialog is closed by calling a method named a(). initViews turns on the back arrow by calling m(). The create-patient dialog opens through an a(f(), TAG) call, and the date picker gets f() as its fragment manager. startFromFragment builds its Intent from fragment.k(). Some of these may well work, but their names give no clue what they do. The newer activities next to this one already use enableBackArrow(), getSupportFragmentManager() and the dialog's own show/dismiss calls, so I'll use those same readable methods here: dismiss(), enableBackArrow(), show(getSupportFragmentManager(), CreatePatientDialog.TAG), showDialog(getSupportFragmentManager()) and fragment.getActivity().

The patient bottom menu is a real bug. showSelectPatientMenu inflates R.menu.select_patient and sets the item listener, then calls createMenuInflater(). Judging by the name, that only makes an inflater and never puts the menu on screen. So the menu most likely never appears, and calling show() fixes that.

The medical type bug needs more care. The current lambda names its parameters (subType, subTypeName, type, typeName) and passes them to setMedicalType(typeName, type, subTypeName, subType). In effect it reverses all four arguments, based on a comment saying the listener gives the subtype first. But SelectMedicalTypeWindow delivers the main type's name and code first, then the subtype's name and code, which is already the order setMedicalType takes. I'll rename the lambda parameters to (typeName, type, subTypeName, subType) so the values pass straight through, and I'll fix the comment too. Another option is to change the window's listener signature. I won't, because other screens probably use that window as well, and they would break. Reordering the arguments at this one call site keeps the fix small.

For tests, I want to check these things. Choosing a main type and a subtype should fill the type name, type code, subtype name and subtype code in setMedicalType correctly, not reversed. Tapping the associate-patient control should show the bottom menu. Once the created patient is linked, the create-patient dialog should close. Starting the screen from a fragment should open it with the associatePatient and mdtEmrInfo extras and deliver the result back to that fragment. The null check on createPatientDialog stays in place, so linking a patient without ever opening that dialog should still not crash.